Transformations and spirit magic misbehave in a few ways. A transformed actor's form number and its body's role number are treated as the same value. That blocks the input handling from telling forms apart when deciding whether a form may attack or cast. Transforming also charges MP and shows its own "MP不足无法变身" alert, although the key handling should own that decision. Healing spirits still fire a magic projectile after they have already healed. A defeated enemy vanishes while its hurt-flash is still running, which can upset how a boss fight detects the boss's defeat. All of these should behave correctly.

Today `transform(role, mpCost)` checks `stats[5]` against the cost, shows an alert, calls `addMp`, and then stores the role itself in `transformId`. The attack code then reads `row(RoleTable.attackAct, transformId)`, so `transformId` has to be a body role. That leaves no room for a separate form kind, which the key handling wants so it can decide per form whether attacking or magic is allowed. I'll change the second parameter to a kind and store it in `transformId`. The body role goes into a new private field that defaults to 1 and is reset to 1 when the transformation ends. The attack lookup will use that field. I'm dropping the MP charge from `transform` because that check belongs with the key handling, like the magic MP charge that `castSpell`'s comment already says is deducted there. Every caller of `transform` needs a look: each must pass a kind instead of a cost and do its own MP check and alert first, or transformations become free.

In `castSpell` the guard currently skips only when `magic` is null or shorter than 10 columns, or `magic[0]` is empty. A healing spirit, though, has its heal applied by the key handling and should not also launch a projectile. The marker I'll use is the spirit's effects row: if `SpiritData.effects[heroId - 1]` has 7 or more columns, return. This is done after the null and length checks on `magic`, so `s` is non-null at that point.

In the death branch of the state update, the current code goes straight to `visible = false` once animation finishes, unless `canSummonEnemy`. I'll return early while `flashToggle` is set, so the actor disappears only after the flash ends. The battle logic probably keys boss defeat off that disappearance. Tests should check four things. A transformed actor attacks with its body role's acts while `transformId` holds the kind. Leaving a transformation restores role 1. A healing spirit casts nothing. A dying enemy stays visible until its flash clears.